Calls to DeviceInfo still go through an `instance` accessor, and the location request body relies on annotations to map its fields to capitalized keys. Device-name and Android-id lookups should be reached directly on DeviceInfo. The location body should send "Longitude" and "Latitude" keys using its own property names.

In this presenter, sendLocation builds its tag from a fixed prefix, the driver's userName, a "-" and the device name. It gets the device name through DeviceInfo.instance.getDeviceName(). DeviceInfo's accessors are moving so they are called directly on DeviceInfo. That means this call site and the one in NewJobEventListener, which reads getAndroidId(), both need to drop `instance`. I'm probably making DeviceInfo an object, or giving it companion members, and that still needs a look. The tag format itself, including the lone "-" separator, stays as it is.

LocationBody is also losing its @SerializedName annotations and uses capitalized property names directly. The JSON keys "Longitude" and "Latitude" should therefore stay the same. Only the Kotlin property and parameter names change, so UserManagerPrefs.setLocation and LocationReporter need updating to the new names. A test should serialize a LocationBody with gson and confirm the keys are still "Longitude" and "Latitude". It should also check that the sendLocation tag keeps the same userName-dash-deviceName shape.